Several names in the app no longer match what they refer to. The session screen's green level indicator sits in a field called imageView2. The delay setter is spelled "State" instead of "Start". The audio beat list is named as if it were the ambient list, and HomeFragment's callback parameter is called activity although it is a button code. Rename these so they say what they mean, without changing behaviour.

In SessionFragment the green progress image bound from binding.ccaGreenProgress is stored in a lateinit ImageView named imageView2. Next to it sits blackLevel, which holds the black progress view. That generic name hides its role, so I am renaming it greenLevel to pair with blackLevel. It is a private lateinit field, so every read and write of it in this class has to follow. I still need to check the rest of the class for any use I would otherwise miss, but the compiler will catch any that are left.

This is part of a wider naming cleanup. UserService.setUseDelayBeforeState becomes setUseDelayBeforeStart, and its callers follow: the user defaults, TimeSettingsFragment and SessionTest. The local list in AudioBeatFragment becomes listViewAudioBeat. The binding id listViewAudioAmbient stays as it is, because renaming it means editing the layout. No behaviour changes, so a successful build plus the existing SessionTest runs cover it. No new test is needed.